Our export tests only feed the app plain ASCII text with no commas, so they would not notice if an exported workbook split a value at a comma or garbled an accented letter. Accounting entries, customer addresses, order partners and product names can contain both. The tests should use such values, for example "Fuel, café", and check that each export keeps the value whole and unchanged in its own cell. That way a regression in how text reaches the spreadsheet shows up in the tests before it reaches users.

In the accounting tests, the job 37 income/expense export and the detailed profit and loss export create the Bob expense with the description "Fuel". The assertions only check row counts and the names in column 3. A plain one-word value cannot show whether the exporter splits text at commas or loses non-ASCII characters. Those failures would be likely if the export went through a CSV-like step or a default charset, and I still need to confirm how the exporters write cells. Nothing today would catch either one.

I'm changing that description to "Fuel, café" in both tests. I'm also asserting the exact string in the exported cell: column 5 of row 2 in the income and expense sheet, and column 5 of row 1 on the "Other Expenses" sheet of the profit and loss workbook. I'm keeping the existing row-count assertions. If a comma split the value into an extra column, or a mangled character changed the text, the exact equality check fails, while the row counts stay the same. I'm checking exact cell content rather than loosening it to something like a "contains" match, because the point is that the value stays whole and in its own column. I'm not rewriting the whole test around new data, so the rest of the scenario keeps its coverage.

The same change runs through the other job tests: customer addresses, order partners, stock-taking and valuation product names, and low-stock products. So the accounting tests fit the wider sweep. One thing still needs a check: the column index 5 has to really be the description column in both sheets. Otherwise the test would pass or fail for the wrong reason.